The records-section UI test leaves two recordings and eleven watch-later entries on the shared test account when it finishes. Since the plan's recording quota is shared across the whole suite, later tests can run out of it or see leftover entries. The test should clean up after itself.

Right now the test schedules two recordings by POSTing to media/record with each event's eventId, once for the last ended show and once for the live one. It also POSTs eleven ended shows to media/later, then checks the records and watch-later screens. It never undoes any of this, so the account's lists grow with every run. The recording quota is per plan and serves every test, so leftovers can probably make unrelated tests fail depending on run order.

To delete a recording I need the recording's own id, not the eventId. So instead of discarding the POST response, I parse it with JsonParser and read its "data" field as a string. Then at the end of the test I DELETE media/record with each of those ids. Watch-later entries are keyed by eventId, so I can DELETE media/later with the same eleven ended shows. A comment should say why the cleanup exists. One edge case remains: if an assertion fails, the cleanup never runs. I accept that for now.